The string accessors in PushPrefs carry an unclear "2" suffix (getString2, putString2) that suggests some other variant exists when none does. They should read as the plain getter and setter for stored preference strings, so callers and readers aren't confused.

PushPrefs wraps SharedPreferences. getString2 returns the stored value, or an empty string when the key is missing. putString2 builds an editor and tries apply(), falling back to commit() if apply() throws. The third-token helpers call these two with KEY_PUSH_THIRD_TOKEN plus the index. The "2" suffix is unclear and there is no unsuffixed counterpart in the class, so I'm renaming the pair to getString and putString and leaving their behaviour as it is. I'm not adding forwarding aliases, because keeping the old names alive would defeat the point of the cleanup.

Inside this class, the only callers I need to update are getThirdToken and putThirdToken. Other code in the project may still call getString2 or putString2, so I still need to search for those callers and update them, or the build breaks. A test should confirm that a missing key still reads as "" and that a token written with putThirdToken reads back through getThirdToken for the same index.